Fragments built on NFragment keep casting their host with `((NActivity) activity)` before calling shared host methods such as showReminderDismissContent, getNewTrade, getVersion, getRedpointState, showTouristReminderContent, checkLogin and pushto. The casts appear dozens of times across MyFragment, MainPageFragment, OrgFragment, MainMenuRightFragment and the match fragments. Each one is noise, repeats an assumption already made everywhere, and forces an extra import. Fragments should be able to call these host methods directly on `activity`, with the same behaviour as today, so the code is easier to read and the host type is stated in one place.

Today every NFragment subclass treats its `activity` field as a plain activity type and downcasts it to NActivity at each call site. In MyFragment alone the cast guards the visitor refusal in almost every click case (showReminderDismissContent with "抱歉,您无查看权限!" and "#eb5959"), the investor path that resets OrgModule numTrade and calls getNewTrade(1), the "v"-prefixed version in GetViewScinsparkMenuInfoRegRequest, the getRedpointState call before the "homerp" broadcast, and even getPackageManager and getPackageName in the local getVersion, which do not need NActivity at all. The other fragments repeat the same pattern. OrgFragment even keeps a local `nActivity` just to call getNewTrade(5).

The root cause is that the field's declared type does not match what every caller already assumes. The comment in MainMenuRightFragment says this outright: it assumes the host is an NActivity. So the honest fix is to give `activity` in NFragment the NActivity type once. Then each fragment calls the methods directly and drops its `cn.pelvelin.NActivity` import. I considered a typed getter such as a host accessor in NFragment, but that still leaves two ways to reach the host, and it means touching every call site anyway. Changing the field type makes the compiler carry the assumption in one place.

Where the field is assigned in NFragment, and what type it is read as there, still needs a look. If any fragment on this base is hosted by an activity that does not extend NActivity, today it only fails when a cast actually runs. After this change it would fail earlier, or would not compile, depending on how the assignment is written. I need to check every host before relying on this. Code that reads `activity` as a plain Activity or Context, such as activity.sendBroadcast and the `activity != null` guard around the red-dot update, keeps working because NActivity is still an activity. The null check stays as it is.

While I am in MyFragment I will also drop the `(View)` casts on my_line_1 through my_line_4, since findViewById already returns a View. The RelativeLayout and ImageView casts stay because they narrow the type. I will not reorder anything else. The flag writes ("0" and "1") still happen before the visitor check, the SensorsDataAutoTrackHelper call still runs before each early return, and the version string keeps its "v" prefix.

The same edit touches more than the files I am reading here. Every NFragment subclass that casts the host should lose its cast and its now-unused import. That includes the tail of InternetFragment and any other match fragments with the same showTouristReminderContent and checkLogin calls. Any fragment that still casts is harmless but inconsistent, so I will search the project for `(NActivity) activity` and `(NActivity)activity` to catch them all.

This is a type-level refactor, so the main guard is that the project compiles with no remaining casts. Behaviour should not change. A test should pin down a few things: a visitor (login_flag 1) tapping the guarded entries in MyFragment still gets the reminder and no navigation, the investor branch still calls getNewTrade(1) with an empty numTrade, the menu and banner statistics requests still carry "v" plus the version name, and the red-dot refresh still calls getRedpointState before sending the "homerp" broadcast.